The ML build still reads its Adjust token and environment through its own separate string-resource class, while the rest of the app is moving to the shared billing string resources. The ML application class should use the shared resources too, so the ML build keeps working.

In onCreate, when killIfAppReplacing returns false, GlobalApplication reads adjustToken from MlStringResources.adjust_token. It also derives adjustEnvironment by testing whether that same resource equals "1". The ML-specific receiver, preferences screen and billing activity are moving to the StringResources class in net.valsarex.onlinegamewithbilling. This class should follow them, or it will go on depending on a class that is probably being retired. The smallest fix is to import StringResources and swap the two references. I'm not adding an ML-only alias, because that would keep two sources for the same IDs.

The environment check reads adjust_token rather than a separate environment value. That looks odd, but I'm only changing the class reference here, so it needs its own look later. If the shared class is missing adjust_token, the reference does not compile, so this does not fail quietly. Any remaining MlStringResources uses elsewhere still need a search. A test should pin down that startup resolves the token from the shared resources and logs the expected token and environment.